Several ad adapter callback classes, including the online API interstitial listener, still import FlagUtil, BuilderAppender and KsHelper from the gdt and ks network packages, but never use them. Their comments also say these classes gate the lookups, when the code actually reads DirectlyHelper.negativeGuard() or DirectlyHelper.positiveGuard(). Readers are misled about which check controls each callback. The unused imports also tie these adapters to other networks' packages. The imports should go, and every comment should name the guard the code really calls, with no change in behaviour.

In the interstitial listener, the static helpers all start with a guard read. getAdapter, codeOf and getErrorMessage each call DirectlyHelper.negativeGuard() and act on the result. The file still imports FlagUtil, BuilderAppender and KsHelper, and nothing in it uses them. The comments on getAdapter, codeOf, getErrorMessage and subCodeOf, and the ones in onAdShow and onVideoAdPlayStart, still credit those three classes with the gating. The comments are out of step with the calls to DirectlyHelper. Now they send a reader to the wrong class, and the stale imports keep an unneeded dependency on the gdt and ks packages.

I will not touch the logic. Only the imports and the prose change. A tempting extra step would be to merge the two lookups in onAdShow and onVideoAdPlayStart, where a check lookup is followed by a separate delivery lookup, into one. That would change when callbacks fire, so it stays out of this cleanup. Each comment should keep its existing condition wording, whether negative, non-negative or positive, and only swap the class name for the exact guard method. Then each comment states the real source, not a vague "flag". Some helper bodies appear only partly in this file, subCodeOf and the show-check lookup among them. For those I still need to confirm which of negativeGuard or positiveGuard they call, and that the comment's comparison matches the code. Otherwise I would just trade one wrong name for another. For onAdShow I expect the check lookup to use positiveGuard() and delivery to use negativeGuard(), but I will read both helpers first.

The same drift exists elsewhere. The AdxATBannerAdapter callback refers to PriceUtil, GdtConfig, BuilderAppender and AdapterLookup. TapATAdAppInfo, the OnlineApiATSplashAdapter callback and the MyOfferATInterstitialAdapter callback do the same with a mix of these names. Their unused imports and comments need the same treatment, and a project-wide search for those class names should catch any remaining files. I should not delete the helper classes themselves unless that search shows nothing else needs them. Some other code probably still does.

For verification, the module should compile after the imports are removed, which shows nothing still uses them. Any existing callback tests should pass unchanged, since the logic stays the same. A cheap guard against regressions is a check that no adapter in these packages imports FlagUtil, BuilderAppender, KsHelper, GdtConfig, PriceUtil or AdapterLookup.